In Hilt_VelmetroFragment's injection method, the local variables are named reportFragmentInjector and reportFragment even though they hold a VelmetroFragment and its injector. The names mislead readers about which fragment is being injected. They should reflect VelmetroFragment, with behavior left exactly as it is.

The injection block sets injected to true and casts generatedComponent() to VelmetroFragment_GeneratedInjector. It then casts this to VelmetroFragment through UnsafeCasts.unsafeCast and passes it to the injector's inject. Everything works, but the two locals are called reportFragmentInjector and reportFragment. Those names suggest some other fragment class, which is confusing when reading the code or debugging the ClassCastException the comment warns about. The names probably date from an earlier class that this one grew out of.

The fix is purely cosmetic. I rename the locals to velmetroFragmentInjector and velmetroFragment so they match the types they hold. I leave the casts, the injected guard and the inject call unchanged. Both names are local to this block, so nothing else in the file needs to change. There is no behavior to pin down in a test beyond the existing injection still succeeding.